The edit-application screen no longer builds against the current shared helpers. The edge-to-edge inset helper is now called differently. The custom name and description inputs also no longer expose their text the way this fragment reads it. The screen should compile again and behave exactly as before. That means applying edge-to-edge insets when its view is created, enabling the update button under the same rules, and passing the entered app name and description to the view model and the refresh listeners. Sibling fragments that use the same helpers need the same treatment so the module builds as a whole.

Today `onViewCreated` calls `WindowInsetsHelper.enableEdgeToEdgeForFragment(this)`, passing the fragment as an argument. In several places the fragment reads the custom input views through a `text` property, for example `binding!!.appName.text` and `binding!!.appDescription.text`. It does this in the description watcher that decides whether `update` is enabled, in the click handler that feeds `setNewAppName` and `setNewAppDescription`, and in the two response handlers that call `onAppNameRefreshed` or `refreshAppName`. Both forms now fail to resolve. The helper's entry point is probably declared as an extension on the fragment inside the `WindowInsetsHelper` object. The input view probably exposes its value through a `getText()` function that Kotlin does not turn into a `text` property.

For the insets call I bring the helper object into scope with `with(WindowInsetsHelper)` and invoke `enableEdgeToEdgeForFragment()` on the receiver. Inside that block a bare `this` would mean the helper object, so the receiver must be labelled `this@EditApplicationFragment`. A bare `this.` receiver would fail to compile. I could add an import of the extension instead, but the other fragments use the same `with` form, including the dialog variant `enableEdgeToEdgeForDialog` in the dialog fragments. Keeping one pattern across them is easier to read.

For the text reads I change every `appName.text` and `appDescription.text` to an explicit `getText()` call. I leave the surrounding logic alone. The button is still enabled only when the edited description is not null, the description and name are not both empty, the description differs from `appAccount!!.description`, and the trimmed name is not empty. Each branch of the update click, grouped by `appAccountType` as 2, 1, or third-party, still sends the same values. `getText()` must return a `CharSequence` or `String`, as `text` did, so that `trim()`, `length`, and the listener parameter types still fit. I need to confirm that against the view's declaration. The other uses of `binding!!` stay as they are, so the timing of any null-binding failure does not change.

Other fragments need the same edits: the feature page, change logo, allowed-IPs and security-policy dialogs, and group info. Some of those files also pick up unrelated signature changes. In this file I only need to check whether any other `.text` read on these custom views remains beyond the ones I am touching.

A test should check three things. Insets are applied once the fragment's view exists. The update button flips between enabled and disabled for a blank name, a blank description with a non-blank name, and a description equal to the existing one. The name handed to `refreshAppName` or `onAppNameRefreshed` matches what the user typed, on both phone and tablet layouts.